LauncherActivity, along with several other activities, looks up its view ids through R.ViewIds rather than the standard R.id class. These lookups should use the ordinary resource id class, so that the activities resolve their views the same way as regular Android code.

In onCreate, LauncherActivity finds launchView and animatedView with findViewById(R.ViewIds.…) and then sets click listeners on them. The R.ViewIds nesting is unclear. Android's resource generator puts view ids in R.id, so these lookups probably depend on a nonstandard id class. The same pattern appears in HomeActivity, HomeActivity2, ActionPanelActivity, AnimatedQueryActivity and others. StorageDemoActivity2 goes further and imports R.ViewIds directly, and that import has to go as well.

I'm switching each reference to R.id and keeping the same id names. I'm not introducing an alias or a wrapper, because plain R.id is the conventional form and needs nothing extra. The listeners and the rest of onCreate stay as they are. The comments already require the layout to declare both ids, since findViewById otherwise returns null and the next call throws. So I still need to check that each layout defines these names, and search the remaining files for any leftover ViewIds use. A good check is that the project builds, and that launching each activity gives non-null views whose click listeners fire.